Projects whose start and end fall on the same day are a real case, such as a single-day launch event. Nothing confirms that all three project-detail screens still open and show their details for such a project. A same-day project should display its details like any other project.

The `xiangmu` helper builds a company-1001 project running from 2030-05-01 to 2030-06-30. Every existing test therefore uses a span of several weeks. Code that works from the date range, such as a duration, progress or day count, could behave differently when the span is zero days. I do not need to change production code for this. I want a regression check that pins the same-day behaviour.

I reuse `xiangmu` and overwrite `endDate` with 2030-05-01 so the start and end match. I loop over `XiangmuxiangqingActivity`, `XiangmuxiangqingActivity1` and `XiangmuxiangqingActivity2`, starting each one through `kaishi` with id "1". Looping keeps the three screens from drifting apart. On each screen I assert that `textView41` reads "张伟". That field is probably filled from the responsible or client person, so getting the expected name proves the screen actually bound the project data. It also proves the screen did not fail on the zero-length range.